When a device drops its connection, the platform now opens an offline (fiber link) alarm with a work order and a notice. But when the same device registers again, nothing ends that alarm. It stays open until someone closes it by hand, and the people who were told about the outage never hear that it is over. When a device reconnects, it should come back online, its open offline alarm should be closed, and a recovery notice should reach the same recipients. A registration from an unknown serial number must not cause errors.

Today the register branch of channelRead0 decodes the ASCII serial number from the frame, registers the channel with nettyUtils and calls qdDeviceService.deviceOffline's counterpart, deviceOnline(sn), which only flips the device status. Meanwhile deviceOffline now does more than set status 2. For each fiber-link row in qd_device_alert_in, it inserts a qd_alert of type 1 with status 1 when none is open, and it raises an offline work order. Nothing on the way back up closes that alert or its order, so the two halves are out of step.

I want the reconnect side to live next to the rest of the alarm lifecycle rather than grow inside the device service. So the handler looks the device up with getDeviceBySN and hands the entity to a deviceReconnection step on QdAlertService. That step ends open type-1 alerts for the device, finishes their orders, sends the recovery notice and, since the handler no longer calls deviceOnline, probably puts the device back online itself. I still need to confirm that last part in the service. If the serial number is unknown, getDeviceBySN returns null and I skip the alarm work. The channel is still registered and the connection log line still appears.

A test should connect a device, report the fiber-link alarm input and then disconnect. It then checks for exactly one open alert, one work order and one SMS. Calling deviceOffline a second time must not add another alert. After the device reconnects, the alert's status should become 2. A later disconnect should then send a second message.